The subscription detail screen is written against short, unclear type names. It extends a raw BaseBindingFragment, its binding factory returns an `lb.l_2` type, onBindingCreated takes a `t2.a_2` and casts it, and its null checks call `p4.d_2.h`. The rest of the code base is moving to the standard Kotlin runtime types, so this screen is hard to read and won't line up with its base class once that class becomes generic over its binding. What's wanted is the same screen behaviour, written against the standard Kotlin function and intrinsics types and typed to its own ScrollCardBinding.

Right now SubscriptionDetailFragment extends BaseBindingFragment as a raw type. createBindingInflater returns BillingDetailInflater.INSTANCE as an `lb.l_2<LayoutInflater, ScrollCardBinding>`. onBindingCreated takes a `t2.a_2` and casts it to ScrollCardBinding. It then formats the subscription_detail string with heading1 to heading6 and sets the result as HTML on binding.text. The two non-null checks go through `p4.d_2.h`. I don't know what those short names stand for, and that is the problem. Sibling classes are switching to kotlin.jvm.functions.Function0/Function1, Intrinsics and Unit, so this file should follow.

I'll make the class extend BaseBindingFragment<ScrollCardBinding> and have createBindingInflater return Function1<LayoutInflater, ScrollCardBinding>. I'll also type onBindingCreated's parameter as ScrollCardBinding so it matches the generic base. BillingDetailInflater.INSTANCE probably isn't declared as a Function1 with those exact type arguments, so for now I'll cast it to Function1. The cleaner fix is to retype the inflater itself, but that lives in another class and I still need to check it. The existing cast to ScrollCardBinding now does nothing and can stay. The `p4.d_2.h` calls become Intrinsics.checkNotNullExpressionValue with the same message strings. I'm assuming they do the same check, and that needs confirming.

BaseBindingFragment has to declare its binding type parameter and use Function1 in its abstract signature, or these overrides won't compile. Nothing in the formatting or HTML path should change. The six-placeholder rule still holds. The API-24 branch still uses FLAG_NONE, and older versions still use LocaleTagHandler. A test should pin down the screen's behaviour. It should inflate the fragment and check that the text view holds the formatted headings on both sides of the API-24 branch.